DialogButtonLambda routes its two kinds to the wrong AccountScreens composables. Kind 0 should restart MonthHeader and every other kind should restart DateSummary, but today they call orderProductCard and ticketRow. Recomposition therefore draws the wrong content, and the explanatory comment has the same wrong targets.

Today n() casts p0 to the composer and switches on kind. Case 0 computes flags with r2.q_2.H(1) and calls AccountScreens.orderProductCard. The default branch uses H(49) and calls ticketRow. Both pass item and onClick unchanged. Those two functions are the wrong targets for this lambda. The fix is to point case 0 at AccountScreens.MonthHeader and the default at AccountScreens.DateSummary, keeping the same arguments and flag values, and to update the comment so it names the restarted composables.

I'm not changing the flag constants. The 49 (0x31, bits 0, 4 and 5) stays tied to the default path, and 1 stays with kind 0. I still need to confirm that MonthHeader and DateSummary accept (item, onClick, composer, int) in that order and with those types. Related wrappers elsewhere are also being repointed, so any sites that construct this lambda with a given kind deserve a look. A test should show that kind 0 reaches MonthHeader with H(1) and that any nonzero kind reaches DateSummary with H(49).